When I search for something on the play search page, open a result and then press back, the search history lists the same entry twice. Each trip to a detail page and back adds duplicates. Returning to the page should show each past search once.

PlaySearchFrag reads KV_PLAY_SEARCH_HISTORY from KvUtils and appends the split entries to searchHistory. The fragment instance is kept when navigating to the detail page, and its view is created again on return, so the same load runs a second time. searchHistory is never emptied first, so the stored entries pile up on top of the ones already in the list. The fix is to clear searchHistory just before addAll. The other option I considered is moving the load somewhere that runs once per instance. I prefer the clear because the stored value stays the source of truth each time the view is built. I'll leave a short comment saying why the list has to be emptied.

In PlayJobsTest, the existing flow searches "外滩", opens "外滩公馆" and presses back to playSearch. The test should then assert that history_list's adapter reports exactly one item. That pins the count against duplicates, not just that history is present. The test then checks again that address suggestions still appear after typing.